The brata-tro hint task reads the activity's red dot and brata-tro button under names that no longer match the activity's members or the property names its own "not initialized" errors report. It should compile against the activity's current member names, with unchanged behaviour.

Right now run() takes the activity from toastTask, sets a local mode from VideoEffectTeltaLioActivity.MODE_DEFAULT, and reads brataTroRedDot. If that is null it throws an uninitialized-property exception naming "mBrataTroRedDot", and otherwise hides the dot with setVisibility(8). It then reads brataTroButton in the same guarded way, with the message "mButtonBrataTro". The messages already carry the m-prefixed names, so accessing mBrataTroRedDot and mButtonBrataTro makes the field and the message agree. I am not adding an accessor or alias for the old names. The sibling helpers (BrataTroResultObserver, AnimationEndCallback, TimerProgressListener, RecordingCallback) move to the activity's current members in the same change, so the class keeps no parallel naming.

The mode local becomes the literal 0 because I no longer rely on MODE_DEFAULT from the activity. I still need to confirm that MODE_DEFAULT was 0, so that the value really stays the same. The guard-then-throw structure and the setVisibility(8) call stay exactly as they are. A test should check two things. First, running the task with the red dot set hides it. Second, when the dot or button is uninitialized, the exception still names "mBrataTroRedDot" or "mButtonBrataTro".